The bank-payment bridge module has several locals and one parameter whose names are misspelled or run together. In the register switch, the TAIFUNG, LUSO and BNU branches use names like tfppId, lusoppId, bnuppId and bnuppkey. In payWithPayViewRaw, the language parameter is spelled "langauge". These names are hard to read and grep, and they make the code look careless to anyone maintaining the integration. I'd like them renamed to clear, consistently camel-cased names that say what each value is. Behaviour must not change: same map keys read, same arguments passed, same method signatures from the JavaScript side.

Today the TAIFUNG, LUSO and BNU cases each read "appId" and "isDebug" out of params, and BNU also reads "secretKey". They then hand those values to registerTFBPay, registerLusoPay or registerBnuAPP on WIZBocPayManager.instance().bocAasPayManager. The local names drop the "A" of "App" and run words together, for example tfdebugValue and bnuppkey. The one for the secret key doesn't even mention that it is a secret key. payWithPayViewRaw takes a parameter spelled langauge and passes it straight through as the last argument of showPayView. The logic is fine; the identifiers are the only problem.

I'll rename each local to a prefix plus a proper camel-cased noun, such as tfAppId, lusoDebugValue and bnuSecretKey. The key name "secretKey" then shows up in the variable name as well, which reads better than an abbreviation. I considered pulling the repeated appId/isDebug reads into a shared helper, since three cases do the same thing. But that changes structure, and BNU has a different argument order, passing appId, then key, then debug. So I'm keeping this a pure rename. I need to keep BNU's argument order exactly as it is while renaming. The Boolean casts and their null-unboxing behaviour stay as they are.

The string keys passed to params.get must not be touched, because the JS side supplies them. Renaming the parameter of a @ReactMethod is safe: React Native bridges by position and type, not by parameter name. The comment in payWithPayViewRaw already says "language", so it needs no edit. No test can really observe a local rename. At most, the existing register and payWithPayViewRaw paths should still compile and forward the same values in the same order.